The order-entry screen builds its product table in code, and its quantity, price and subtotal cells are aligned with the bare number 5 passed to setGravity. A comment has to explain that 5 means right alignment, and the price and subtotal cells have no comment at all. Anyone reading the table-building code has to know or look up what the literal means. The numeric columns should be aligned in a way that is clear on its own. They must still line up on the right exactly as they do now, with no visible change to the table.

In IngresarPedido, each product row gets a name cell, a quantity cell (mTxtCant), a price cell (mTxtPrecio) and a subtotal cell (mTxtSubTTL). The three numeric cells all call setGravity(5). The existing comment says 5 is Gravity.RIGHT, and that value does right-align the text, so the behaviour is correct. The only problem is readability. The literal appears three times, only the first has a comment, and a reader cannot tell that all three mean the same alignment unless they know the constant's value.

I'll import android.view.Gravity and pass Gravity.RIGHT in all three places. The old comment then only needs to say that the numeric columns are right-aligned, because the constant already explains what the argument does. I'm considering Gravity.END, since it respects right-to-left layouts. But that would change how the table looks in RTL locales, and the goal is to keep the result identical. Gravity.RIGHT has exactly the value of the literal, so nothing changes on screen. The layout params and row.addView calls stay the same.

Elsewhere, the same cleanup probably belongs in the other places that use bare numbers. In Utils, the API 18 check can compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead of 18. In ImprimirComprobante, the pointless "- 0" on the ICE accumulation can go. Neither change alters behaviour. I should also look over the rest of this fragment for other numeric gravity values. There isn't much to test automatically. At most, an instrumented check that a built row's numeric TextViews report right gravity, and a visual check that the quantity, price and subtotal columns still line up on the right.